A brand-new student who signs up by email has no end-to-end coverage. The path runs from the email lookup, through grade choice and the OTP sheet, to the booking screen. Nothing checks that the account is created only after the OTP is entered, or that the booking screen gets the chosen grade and knows the student is new. Nothing checks that the booked slot lands on the newly created profile either. Registration's result also needs to go through the same response handling as the other flows. This is the first path every new parent takes, so a quiet break here loses trial bookings.

Today `RegisterViewModel` sends the new-user request through `fetchDataUnWrapped` with an inline success block. That block clears `otpLoadingData`, posts `registerSuccessData` and calls `saveCustomerSupportToLocal()`. `RegisterResponseHandler` already does the real work on a response. It saves credentials when it can, posts `registerSuccessData` even when the token or student id is missing, and on an error posts `otpVerifiedData` false along with the OTP error message. The inline block is a second, thinner path for the same response. It never reaches the handler's credential saving or its error branch.

I want registration to go through the use-case runner with the view model as the receiver. I'll launch it on `ioScope` and cast the use case to `BaseUseCaseUnWrappedWithInput<AppData, *>`. The response then probably reaches `RegisterResponseHandler`, but I should confirm how the view model dispatches it. Because the inline block goes away, `saveCustomerSupportToLocal()` has to move into the handler's success branch, right after `registerSuccessData` is posted. Otherwise customer support details would stop being saved locally. `otpLoadingData` was also cleared in the old block, so I need to check that the runner or handler still clears it on this path. In `VerifyOtpBottomSheet`, the completion listener becomes the named `OtpCompletionListener(vm)` rather than a lambda. It still verifies as soon as every cell is filled.

The test itself lives in `LiveClassJobsTest` next to the existing booking test, and it pins the device zone to Asia/Calcutta so slot times are stable. The zone is restored in `finally`. It opens `RegisterActivity` as an initial, email-configured launch with an address the fake server doesn't know. It first asserts `isUserRegistered` comes back with `isExist` false. It then picks the grade at adapter position 4 and waits for `vm.grade` to read "5", and presses continue to get the OTP sheet.

The ordering check I care most about is that no profile exists for the email while the sheet is up. The OTP alone must not create a user. Typing the server's last OTP into `otpView` fires the completion listener. After that, the next started activity must be `BookSlotActivity`, and only then should the server hold a profile for the email.

One quirk needs handling in the test. Both "OTP verified" and "registered" start the booking screen, so a second start follows the first. I drain the extra starts rather than letting them confuse later `nextStarted` calls. I'll note it in a comment and not fix it here. On the booking screen I assert the grade is "5" and `isNew` is true. I then pick the first time of the first day and book. That must lead to `SelectLanguageActivity`, with exactly one booking on the new profile whose MATH start equals the chosen slot.

Cleanup matters because the SDK's user data store outlives each test's application instance. A logged-in new student would leak into later tests. In `finally` I clear the store the way the SDK's logout does, through `UserDataStoreModule.provideUserDataStore(app)` inside `runBlocking`.